The vision-test screens each depend on their own copy of a base activity and a delayed "go to answers" runnable, kept in packages outside the app's own namespace and named differently per test. We want the astigmatism screen, like the others, to build on one shared test base and one shared timeout, so the screens stay consistent and easier to maintain.

TestActivityAstigmatism currently extends a BaseActivity from an app.common.core.tests package and schedules an astigmatism-specific TimeoutTask through a Handler after 5000 ms, guarded by a null check on timeoutHandler. onDestroy clears that handler so the task cannot run after the screen is gone. The red, duochrome and central-vision screens carry the same pattern with their own base classes and runnables (TimerRunnable, DelayedStartRunnable, StartTestTask), so the logic is duplicated across packages that have nothing to do with the app's namespace.

I'm moving this screen to the shared BaseTestActivity and TestTimeout in com.dalbenex.eyecareplus.test, the same ones the other test screens are switching to. Behaviour should not change: the 5000 ms delay, the once-per-handler guard and the onDestroy cleanup stay as they are, and the comment now names TestTimeout. The AstigmatismState import goes too; I still need to check whether this file uses it anywhere and point any such use at a local equivalent. TestTimeout has to open this screen's answers the way TimeoutTask did, so that needs confirming. A test should check that one timeout opens the answers screen exactly once and that nothing fires after destroy.